Several local variables in the first-launch UI code have names that say nothing or say the wrong thing. The next-steps wizard page builds four links named link, link_1, link_2 and link_3, so a reader has to read each link's text to know which one it is. Elsewhere, a EULA text field is called styledText, a lib/ext directory URL is called portalImplJar, and an SDK root parameter is called portalDir. The wanted outcome is that every one of these names says what the thing holds. Behaviour and visible text must stay exactly as they are now.

In NextStepsWizardPage, the page's content method makes a container, adds an empty Label as a spacer, and then makes four SWT Link widgets. Each gets a SelectionAdapter and its anchor text: create a new Liferay plugin project, open an example plugin project, import an existing plugin project, and view the Getting Started help. At the end, updateFont is called on each one. The names link through link_3 look like the defaults a UI builder tool assigns, though that is only a guess. Either way they carry no meaning, and the updateFont calls at the bottom show the cost: you cannot tell which widget is which without scrolling back up to its setText.

I want to name each link after its action: newProjectLink, exampleProjectLink, importProjectLink and helpLink. Every reference to each variable has to follow: the constructor assignment, addSelectionListener, setText and the updateFont call. The listener bodies do not use these variables, so they stay as they are. I could fold the four blocks into a helper that takes the label and an action, but that changes the structure and goes beyond a naming cleanup. I am leaving it for now.

The same kind of fix applies in three more places. In EULADialog, the read-only multi-line Text is called styledText although it is a plain Text; eulaText fits. In FirstLaunchDataModelProvider, the URL built from the bundled portal path plus "/lib/ext/" is called portalImplJar, but it is a directory, and the method returns its file path as a driver install location, so driverJarInstallDir is accurate. In StudioUtil.setSDKExecutableFlags, the parameter portalDir is really an SDK root, and the first sentence of a comment currently exists only to explain that. Renaming it to sdkDir lets that comment shrink to what the loop does, which is chmod 0755 on each script. Callers pass the argument by position, so they need no change.

No behaviour changes, so no new test is called for. What needs checking is that everything compiles and that the wizard still shows the four links with the same text, font and actions. It is also worth confirming that no other local variable has one of the new names.